Login, registration, payment-preference and rewards screens start background requests through the worker fragment under different entry-point names (addWorker, startRequest). The request and cache-policy types are imported from several different packages. Callers should share one way to start a worker and one home for these types.

AbstractLoginFragment imports DefaultCachePolicy from the network package. It queues its login request with LevelUpWorkerFragment.addWorker, passing the parent fragment manager, the request and a LoginSubmitCallback. Other screens reach the same worker through startRequest, and the shared request types are scattered across network, httpapi, net.http, app.net and datasource. The worker fragment now has a single static start method. It tags the worker with the class name plus the request's requestKey, and it only adds a worker when no fragment with that tag is found. So two identical submits probably collapse into one running request instead of queuing two.

In this file I only repoint the DefaultCachePolicy import to api and rename the addWorker call to start. The callback still finds the fragment by tag, so nothing else here changes. The other callers need the same rename. A leftover addWorker or startRequest reference would fail to compile, so the build acts as the first check. A test should pin that a second start with the same request key adds no second worker.